Calling a web service operation from app code does not work reliably. The WSDL parser builds its service, port, binding and operation objects in a shape that the SOAP client and request builder do not read, so operations cannot be found or their SOAP version and style are lost. Operation documentation is thrown away, which breaks detection of .NET services. Several inline schemas in one WSDL overwrite each other in the cache, and an empty string can crash a helper. The parser should produce a model the client can use end to end.

Right now the parser fills a WSDL model built around types named PortType, Binding, Service, Port and BindingOperation, with fields like binding.version, binding.style, document.services and service.ports. The client that calls operations walks a different graph. It iterates document.messagesByKey, then each entry's operations list of Part objects, then each part's element and its bindings list of Service objects, and matches on name and on a non-null operation. SoapRequest reads service.port.soapVersion, service.port.serviceStyle, service.fault and service.operation.documentation. None of those is what the parser populates today, so the two sides never meet.

The names on the consuming side are unclear: a WSDL service is held in a PortType, a port in a Part, a binding in a Port, a portType in a Binding, and a binding operation in a Service. I won't rename the client and request builder to match the parser. They already hold the calling logic and other code depends on them. So the parser has to produce exactly the objects and fields they read. That means swapping the types at every construction and lookup site: findBinding or newBindingByName for portType elements, findPortType or newPortTypeByName for binding elements, messagesByKey keyed by the object's element name for services, operations for ports, and bindings for binding operations. The flags follow the same pattern (resolved, required), as do soapVersion and serviceStyle on the binding, fault for the per-operation style, and port.type for the address location. Message lookup goes through findService, and pending items are finished with resolveReferences. The operation kind enum becomes WsdlOperationKind and input references become WsdlInputRef. Faults in portType operations become DefaultNamedElement, and binding-side named parts use the NamedNode base. Each of these lookup and factory methods, and the new enum and input classes, still has to exist and behave as the names suggest on the model side, and I need to check that.

SoapRequest decides the dotNet flag by searching the operation's documentation. The parser currently ignores the documentation child of an operation. I will read the text of a documentation element in the WSDL namespace while walking the operation's children and store it on the operation. It defaults to an empty string, so a missing element cannot cause a null dereference in indexOf.

The schema cache is keyed by definitions.owner.root.location. Every inline schema of one document therefore lands on the same key, and the later ones replace the earlier ones. Keying by the location given to parseSchema gives each schema context its own entry. Whether callers pass distinct locations for several inline schemas needs a look. Separately, string types are now added through a general addType on the context.

stringToChars tests chars.length < 2 and then touches chars[0]. For an empty string that is an out-of-bounds access. Only the one-character case should be transformed, so the test becomes length == 1, and empty input comes back as an empty array. SoapRequest.toMaskedChars has the same flaw and gets the same fix.

A test should parse a small WSDL with one service, port, binding and portType whose operation carries documentation. Then it should check that the client's traversal finds the operation by name and that the port's location is on its type. The SOAP version, document or RPC style and documentation text should all be carried over. Two inline schemas in one document should both stay in the cache. An operation with no documentation should produce an empty string, and an empty input to stringToChars should not throw.